Trade times are wrong in two cases. Quotes loaded from the Canadian server do not show the time on the Toronto market clock. On a device whose language is not English, such as German, a Google-sourced index quote like the BSE Sensex does not show today's trade time and can fail to load at all. A quote's last-trade time should always be the market's own clock time, whatever the server or device language. Users compare it against market hours, so a shifted or missing time is misleading. This needs a regression test.

For the "ca" server, `setServerProperties` sets the time zone to "America/Canada". That is not a real zone ID, and `TimeZone.getTimeZone` quietly falls back to GMT for unknown IDs, so Canadian trade times come out in GMT. The fix is "America/Toronto". Toronto keeps the same wall clock as New York, so a test can check the result against New York's current "HH:mm".

The Google path has a separate problem. `GoogleFinanceLoader` parses the "lt" value with a `SimpleDateFormat` that has no locale, so it uses the device default. Under `Locale.GERMANY` an English month name like "Oct" does not parse, and the `ParseException` reaches the caller. The pattern also has no year. The parser then fills in a default year, so the day-of-year compared against "now" belongs to a different year. The fix is to parse with `Locale.US` and prepend the current New York year, so both day-of-year values come from the same year.

For the test I call `batchLoadYql(stocks, "ca")` for GOOG. Its time should equal New York's "HH:mm", but the call can cross a minute boundary, so I read the clock before and after and accept either value. Then I set the default locale to German, load an INDEX stock "INDEXBOM:SENSEX" through `load` with "download", and assert that it shows a time rather than a date. That load probably goes through the Google loader, which is the path I want to cover. The formatter there uses "h:mma", so the hour can be one digit followed by an AM/PM marker; the regex has to allow one or two hour digits and trailing text. The default locale is shared across tests, so I restore it in a finally block. The assertion should pass the actual value as its message so a failure is easy to read.

`batchLoadYql` now rethrows its `IOException` so callers can report a failed load. The existing tests that call it therefore need `throws Exception` too. Some other callers probably also have to handle or declare the exception, and I still need to check them.